Some source files are awkward to read. Several dialog click handlers name their first parameter "pupupDialog", a misspelling of "popupDialog". Some places also use fully qualified names such as android.content.Intent.ACTION_SEND even though the short class name is in use elsewhere in the same file. The aim is a small cleanup that fixes the spelling and uses the short names consistently, with no change in behaviour. This keeps the code easier to read and search, and the fix should cover the home screen and the other activities where the same problems appear.

In HomeActivity, the positive-button listeners of two dialogs name their DialogInterface parameter "pupupDialog". One is the "not scheduled today" attention dialog and the other is the reset confirmation. Neither body uses the parameter: one calls startSessionActivity(m_SessionState) and the other calls StaticSchedule.resetProgress. Renaming it to popupDialog therefore touches nothing else. The share and contact menu cases build their intents with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The contact case already uses the short Intent.EXTRA_EMAIL, so Intent must already be imported, and the short form resolves to the same class.

I want the same cleanup to be consistent across the project rather than fixed in one file. ExhaustActivity and FinalActivity have the same misspelled parameter in their m_OnPositive* listeners. ScheduleActivity uses android.text.format.DateFormat and android.view.View.OnClickListener inline. I'll shorten those to DateFormat and View.OnClickListener. Before doing that I need to check that the imports exist and that DateFormat isn't also imported as java.text.DateFormat, because that would clash or bind to the wrong class. WeekdayActivity's comment in m_OnPositiveComplete claims "State 22 advances two steps to 23", which contradicts itself. I'll reword it to describe what the code does: the last workout day, WEEK_6_DAY_3, moves to FINAL_TEST, and every other state advances by one.

No logic changes, so a new test would have nothing to pin down. Compiling is the real check, since it confirms the imports resolve. Beyond that, a quick look at the share chooser and the reset dialog would confirm they behave as before.